Caption and buffer reporting in the player listener are wrong. When a track change swaps away from the user's chosen caption language, the delegate is told the language that was just auto-selected instead of the one the user asked for. The requested caption language is also pushed to the delegate again for every non-caption selection, even when a caption track was part of the same change. Separately, the dispatched buffered time comes out negative, for example -15000 at 10000 ms played with 25000 ms buffered. Caption callbacks should reflect the user's choice once per change, and buffered time should be the positive amount of data ahead of the playhead.

In the tracks-changed handler, `ccUpdated` is declared inside the loop over `trackSelections`, so it is reset to false for each selection. The `if (!ccUpdated)` block also sits inside the loop. As a result, every selection that is not a caption track calls `rePlayerDelegate.ccLanguageSelected(userRequestedCCLang)` whenever that language is available in `trackGroups`. With several selections this fires repeatedly, and it fires even when a caption selection in the same batch has already handled the language.

I'll hoist `ccUpdated` above the loop and move the fallback after it. The flag then means "some selection in this change was a caption track", probably set in the text-track branch as the new comment says, and the fallback runs at most once per change. I could keep the block inside the loop and guard it with another flag, but a single check after the loop states the intent directly. `DurationDefinedAction` stays inside the loop and is still dispatched once per selection. I'm not changing that here.

Inside the caption branch, when `userRequestedCCLang` differs from the selected `ccLang` and is available, the code currently passes `ccLang` to `ccLanguageSelected`. That reports the language the player picked, not the one the user wants re-applied, so I'll pass `userRequestedCCLang`. The `CCLangAction(ccLang)` dispatch next to it stays as it is.

In `onPlayerStateChanged`, `bufferedTime` is `currentPosition - bufferedPosition`. That is negative whenever data is buffered ahead of the playhead. I'll reverse the subtraction to `bufferedPosition - currentPosition` and update the comment to the positive example, 15000.

Tests should cover three things. First, a change with several non-caption selections and an available requested language should call `ccLanguageSelected` exactly once. Second, when the language is unavailable or null, it should not be called at all. Third, in the mismatch case it should receive `userRequestedCCLang`. For buffering, a position of 10000 with a buffered position of 25000 should dispatch `SetCurrentBufferAction(15000)`. Consumers of `SetCurrentBufferAction` probably need a look in case any of them compensated for the old negative sign.